The view binding classes, including RankOverlayBinding, find their required child views through a helper whose name, d_2.a, is unclear. That makes the binding code hard to read and to trust, and it ties these classes to a private lookup utility for no clear reason. The bindings should use the standard AndroidX view binding child lookup instead. Each required view must still be checked the same way, and a missing view must be reported by its ID as it is today.

Right now RankOverlayBinding's bind method casts the root to LinearLayout. It then looks up loading, recyclerRank, refreshLayout, slidTitleTab and tvTitle one at a time through d_2.a(rootView, id). The first null result breaks out of the missingId block with id still set to the missing view, and that id goes into the error. Nothing about that control flow needs to change. The only problem is that the lookup goes through a helper with an unclear name, while androidx.viewbinding.ViewBindings.findChildViewById is the well-known call for exactly this job. I swap the import of i0.d_2 for ViewBindings and replace each call. The explicit casts, null checks and break targets stay as they are.

I am not also replacing the c_2 interface. The change is scoped to the lookup helper, and c_2 is still used across these classes. The same change goes into the sibling bindings: SkillSelectPriceBinding, HotRankOverlayBinding, NewUserMarketBinding, MyEarningInviteBinding, MusicLocalListBinding and others. Some of them assign without a cast, which relies on the generic return type, so the build has to confirm that findChildViewById infers those types. The project also needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate each layout and confirm every field binds. It should also remove one view and assert that the exception names that view's id, so the first-missing-id reporting is pinned down.